The push notification service refers to several classes and methods by unclear short names: the JSON parser, the HTTP response type, the call that starts a request, and the hook for a refreshed token. These names do not match the public APIs of the JSON, networking and Firebase messaging libraries the app uses, so the service cannot be built and maintained against those libraries. It should use their real names. Incoming pushes must still become notifications, and a refreshed token must still be stored and registered with the server.

Right now the service parses each payload with `new e_2().a(data, NotificationBean.class)` and starts device registration with a trailing `.a(...)`. Its callback takes a `t<DeviceRegistrationBean>`, and the token hook is an override named `b(String)` that calls `super.b` and then `saveTokenAndRegister`. None of these are names I can tie to Gson, Retrofit or `FirebaseMessagingService`. So the class is probably not compiling against the real libraries. Even if it did, the framework would never call a method named `b` when the token changes. That refresh path is the one that matters most to get right.

The fix is a one-to-one mapping to the real APIs. `e_2` becomes `Gson` with `fromJson`, `h.t` becomes `retrofit2.Response`, `.a(callback)` becomes `enqueue`, and `b` becomes `onNewToken`. I'm not adding wrappers or changing behaviour. The other screens (the language settings fragment, the splash activity and the utility class) are moving to the same Retrofit names in step. `ApiResponseCallback` needs a look to confirm its `onSuccess`, `onErrorResponse` and `onFailure` now take `Response` and `Call`, or these overrides won't match.

`handleMessage` keeps its logic. It still trims `getA_id()` and compares it to "6", and the registration arguments stay as they are. Gson probably returns null for an empty payload, and the next `getA_id()` call would then throw. I'll note that rather than change it here.

A test should check two things. A call to `onNewToken` with a token must reach `saveTokenAndRegister`. A JSON payload must parse into a `NotificationBean`, with an id of "6" (or " 6 ") taking the 8 branch.